UserApi's service interface and helpers are written against types with unclear names: bd.o_2, bd.f_2 and bd.a for the annotations, zc.b for the call type, and sb.e0_2 for the request body. Requests go out through manager.enqueue. Other parts of the API layer are moving to the standard Retrofit and OkHttp types and to one shared way of dispatching calls, so UserApi needs to match. Every endpoint must keep its HTTP method, path, JSON field names and callback type, so that login, registration, binding and account requests behave exactly as they do today.

Today UserService declares every endpoint with annotations and types whose names are unclear. o_2 marks most endpoints, f_2 marks two of them, and a marks the body parameter. Each method returns a zc.b wrapping a BaseResponse, and each body parameter is an sb.e0_2. From the paths, o_2 behaves like POST, f_2 like GET and a like Body, and the comment above appOutage confirms that appOutage and accountInfo carry f_2 rather than o_2 and take no body. The static helpers fill a HashMap, call toJsonBody to get an e0_2, and pass the resulting call to manager.enqueue together with the ResponseCallback.

The need comes from the rest of the API layer. DataCenterApi is moving to retrofit2.http, retrofit2.Call and okhttp3 types and to dispatching through manager.callApi. HttpRequestHelper is moving to building requests with OkHttpClient and Request.Builder. While UserApi keeps the old names, the API layer is split across two vocabularies. It will probably stop compiling once BaseApi and the manager settle on the real types.

I will do a straight mapping and nothing more. o_2 becomes POST, f_2 becomes GET, a becomes Body, zc.b becomes retrofit2.Call and e0_2 becomes okhttp3.RequestBody. Every manager.enqueue becomes manager.callApi, the same entry point DataCenterApi is moving to. I could wrap the service in a repository, or turn the map-building helpers into typed request beans, but that would change request shapes and touch every caller. The aim here is identical behaviour under standard names. Paths, generic response types (LoginBean, Boolean, String, Integer, UserInfoBean) and map keys such as logOffReason, facebookUserId, thirdUserId, newEmail, newMobile, oldPwd and pwd all stay exactly as they are. Some blank lines between declarations shift, which is harmless.

A few points need care. unbindWechatAccount and unbindFacebookAccount are POST endpoints with no body parameter, and they must stay that way. Retrofit accepts a POST with no body, so those helpers keep building no body. appOutage and accountInfo must remain GET with no parameters, because Retrofit rejects a body on a GET. loginWithChannel and bindFacebook put the access token under a differently named key, thirdUserId for one and facebookUserId for the other. I have to leave that exactly as it is and not tidy it up.

Beyond this class, I still need to check a few other places. toJsonBody in BaseApi has to return okhttp3.RequestBody. The manager's callApi has to accept a retrofit2.Call<T> with a ResponseCallback<T>. The service creation behind getUserService has to use the real Retrofit instance. Any remaining references to enqueue or to the old type names elsewhere in the project should be searched for, since further files change at the same time.

For tests, I would point a Retrofit instance at a mock server, call each static helper, and assert the recorded request. logOff should send POST to /user-center/account/api/v1/logoff with a JSON body containing logOffReason. checkAppOutage and getUserInfo should send GET with an empty body. unbindWechat should send POST to /user-center/account/api/v1/unbind/wechat. A successful reply should reach the callback parsed as the declared BaseResponse type. Retrofit validates annotations per method on first use, so invoking every method once also catches a wrong or missing annotation.